LambdaDispatcher still reads and writes IMGText color and text through explicit getColor(), setColor() and setText() calls. That no longer fits how IMGText's members are exposed. The text-edit callbacks should use the plain color and text properties so the dispatcher matches the current model and builds cleanly.

In the color callback, LambdaDispatcher compares text?.getColor() with the picked color and raises TextEditHelper.colorChanged when they differ. It then calls text?.setColor(color!!), but only when color isn't the -1000000 sentinel. The new-text path calls imgText.setColor on a fresh IMGText when the pager is on item 2. The text-change path calls mImgText.setText(s). Related code such as MosaicView has moved to property access (this.color), so IMGText is probably exposed through Kotlin properties now, and these accessor calls no longer fit.

I'll switch to text?.color for both the read and the safe-call assignment, and use imgText.color and mImgText.text. The behavior has to stay identical. The flag is still raised only when the color actually differs, and a null text still raises the flag but skips the assignment. Remaining getter/setter calls on IMGText elsewhere still need a look. A test should pin down that colorChanged stays false when the same color is set again.